The generalWithSoldier packet (opcode 4646) carries the soldier type and the troop count in each other's slots: the count is written as a 16-bit short and the type as a 32-bit int. Large troop counts wrap and the server reads the wrong values. Each value needs to land in its correct field, with the documentation matching.

Right now sendGeneralWithSoldier(long mId, int minorId, int numbers, int soldierType) writes mId as a long, minorId as a byte, numbers as a short, and soldierType as an int. The wire order for 4646 is probably long, byte, short type, int count. So the narrowing cast lands on the troop count, and anything above 16 bits wraps, while the type gets a full int it doesn't need. The Javadoc states this wrapping for numbers as if it were intended. My fix is to put soldierType into the short slot and numbers into the int slot, and to update the comment to match.

I'm also reordering the parameters to (mId, minorId, soldierType, numbers) so they read in wire order. Every caller's positional arguments therefore need a look, because both are ints and a swapped call would still compile. A test should capture the packet bytes and check that a type goes into the short and a count such as 100000 survives unchanged in the int.